Log records from the formatted logging calls (errorFormatted, infoFormatted, warningFormatted, warningFormattedWithThrowable) point at the wrong place: the file, method and line they carry do not match the code that made the call, unlike records from the lazy variants. Records sent to LogCat and LogStash should name the real caller so that formatted messages can be traced back to their source.

Right now every formatted variant in Flux passes stackTraceIndex = 3 to FluxDelux.log, and a comment says this picks the caller frame while the lazy variants keep the default of 4. Each formatted function just calls String.format and then FluxDelux.log directly, so it probably sits at the same stack depth as the lazy paths. Index 3 then lands one frame short, most likely on Flux itself rather than on the user's code. That would explain why formatted records name the wrong file and line. The spread of vararg args and the String.format call happen before the log call and add no frame at that point.

The simplest fix is to stop overriding the index and let these calls use the same default as the lazy variants, instead of tuning another magic number for each function. I also drop the misleading comment. I still need to check whether @JvmStatic on errorFormatted and warningFormatted changes the frame depth for Java callers. A test should log through a formatted call from a test class and assert that the record's file is that test class. One such case is a warningFormatted record reaching LogStash with file "FluxDeluxTest" and message "ride 42 cancelled". The other formatted variants would ideally get the same check.